When a PPTX slide has text containing characters such as "<", ">" or "&", the htmlText the parser writes for that text run contains them raw. The resulting markup is broken or reads the wrong way downstream. Plain text should stay exactly as typed, and htmlText should carry the characters as escaped entities. The PPTX parser test should cover this.

Today ParserPPTX builds each run's htmlText by putting textRun.getText() straight inside the FONT tags. A shape whose text is "In <shape> & more" therefore produces htmlText that looks like it has a nested tag and a stray ampersand. The fix is to escape the run text before wrapping it: "&" goes first, so the entities added next aren't escaped twice, then "<" and ">". The plain "text" value must stay unescaped. The newline check also compares strings with ==, which is unreliable; I'll switch it to "\n".equals(...) while I'm here. The PPT parser's CheckPragraph escapes "<" and ">" but not "&", so it needs the same ampersand handling to stay consistent.

In ParserPPTXTest I'll change the auto shape's text from "In shape" to "In <shape> & more". The test should then assert two things. The MText text element must equal the raw string exactly. The htmlText must contain ">In &lt;shape&gt; &amp; more</FONT>", which shows the escaping happens inside the FONT element and in the right order. The first MText, "Bold red", has nothing to escape, so its exact htmlText assertion should stay unchanged.